The right-to-left workaround in the product-selection screen decides which Android versions need special handling by comparing the SDK version against the bare number 11 in several places. That magic number says nothing about what it means, and a reader has to know that it stands for Honeycomb (3.0). The nearby comments speak of "version below 3", which makes the link harder to follow. These checks should read clearly as "below Honeycomb" and behave exactly as they do now. The HTML widget screen's touch-listener check should be made consistent in the same way.

In ShowProductsOperation the RTL workaround for older Android versions is keyed on the expression `sdkVersion < 11 && rightToLeft`, and it appears many times. It picks the bundled DroidSansArabic typeface through FontLoader and TextFormatter. It forces right gravity on walletSelector and mobileSelector, and it builds formatted dropdown item strings. It also chooses the Rtl click listeners for the wallet and mobile dialogs over the plain ones. Every one of these sites repeats the literal 11. The comments call it "API levels below 11", "version below 3" or "API < 3.0", so the link between the number and the release only lives in the reader's head.

The problem is readability, not behaviour. Honeycomb is API level 11, so the platform constant `android.os.Build.VERSION_CODES.HONEYCOMB` expresses the same bound with its meaning attached. I am writing the fully qualified name at each site rather than adding an import. That keeps the edit self-contained in this file. I don't need to check whether a local `Build` or another import could clash. A named constant in the class would also work, but the platform already provides one, and a second name for it adds nothing.

Edge cases: the comparison stays strictly less-than. API 10 still takes the workaround path and API 11 takes the plain branch, as today. The `rightToLeft` half of each condition is untouched. `sdkVersion` itself is still read however it is read now. Because VERSION_CODES constants are compile-time ints, the compiled comparison is the same. One thing to watch is that every occurrence changes together. The layout branch, the two selector setups, the two item-list builders and the two listener choices must keep agreeing. Otherwise an RTL user on an old device could get formatted Rtl items paired with a non-Rtl click listener, which would probably map taps to the wrong product. I'll search the file for any remaining `< 11` afterwards.

The same literal guards the WidgetTouchListener registration in ShowHtmlWidgetOperation. There it compares `Build.VERSION.SDK_INT` against 11. I'll switch that one to `Build.VERSION_CODES.HONEYCOMB` too, so the codebase uses one idiom. It is probably worth grepping the rest of the project for other bare API-level numbers, but that can be a separate pass.

Testing should pin down that nothing moved. With rightToLeft true, a run at SDK 10 should still take the Rtl listeners and the right-aligned selectors, and a run at SDK 11 should not. With rightToLeft false, both runs should take the plain path. For the widget, the touch listener should be set only when SDK_INT is below 11. If the suite can fake `sdkVersion`, those boundary cases at 10 and 11 are the ones to assert.